In the reverse-blur screen, choosing a tint only works after the display button has been pressed, because the tint is built from a static screenshot. If the display button is never pressed, there is no capture to tint. Because the screenshot is static, it also outlives the activity. A new screen opened on a different picture can then tint an old capture from an earlier screen, possibly one of a different size. Each new screen should start with no capture, and its first tint should work from a capture of its own picture.

Right now `screenShot` is a static field on ReverseBlur, and only `getScreenShot` sets it, when the display button's click listener runs. `CanvasReverseclick` handles tint buttons b1 to b15. It assumes the capture exists and passes `screenShot` to `changeBitmapColor` and `NativeStackBlur.process`. The Javadoc says the capture must exist before any tint is chosen. The comment in the display listener notes that the static keeps the last capture until the next press. So there are two failures: a tint chosen before display has nothing to work on, and a new activity silently reuses the previous activity's capture, which may have different dimensions.

I'll fix both ends. During setup, right after `zoomActive = false`, I'll set `screenShot = null` so each screen starts clean. At the top of `CanvasReverseclick`, if `screenShot` is null, I'll call `getScreenShot()`. The display button still recaptures on every press, so its behaviour is unchanged. Another option is making the field an instance field, but the test and probably other code read `ReverseBlur.screenShot` statically, so resetting it is the smaller step. Capturing lazily only when it is null means repeated tint presses on the same screen keep one consistent capture instead of re-grabbing the screen, which would by then include the drawing view. I'll update the Javadoc and trim the display-button comment, since the "keeps the last capture" note would no longer describe the intended lifetime.

One edge case is timing: the lazy capture happens at click time, after layout, so `getScreenShot` should have real dimensions to work with. I should check that it captures something the size of `sourceBitmap`, because the test will rely on that.

The test needs to rebuild the activity with a different picture. I'll add a `start(Uri)` helper to the test class that keeps the ActivityController so the test can destroy it. The test presses display, records the capture, chooses a tint, and destroys the activity. It then starts a new activity on a 200 by 300 picture, different from the 300 by 200 one, and clicks b11 without pressing display. It should assert that `screenShot` is not the same object as the first capture and that its width matches the new `sourceBitmap` width. After that, the existing stroke and tint checks continue against the fresh capture.